The settings tests mostly build the screen under test directly: system settings, help, About, account security, and the account page behind the Mine tab's settings row. So they check screens a user can never arrive at that way. The screens never go through the signed-in main screen, never get the intent the app really sends, and in one case need hand-seeded preferences. The tests should instead reach each screen the way a user does: from the main screen that sign-in opened, through the Mine tab and the settings rows. That way they exercise the real path and real intents.

Right now most tests in SettingsTest call Robolectric.buildActivity on the target class with no intent. SettingSystemActivity, AnnetHelpActivity, AboutActivity, SettingAccountActivity and AccountSecurityActivity are all built this way. Because of that, soundSwitchAndLogout has to write "sound" = true into the chatMsgOption preferences itself before it can check that tapping the voice option turns it off. uploadLogsSendsWhatTheAppWrote does walk the real path: it builds MainActivity, taps tab 3, idles the looper, taps my_info_setting, builds SettingAccountActivity from the next started intent, taps rl_setting_system, and builds SettingSystemActivity. But it does all of that inline, and its MainActivity is a bare build rather than the one the sign-in started. ProfileTest has its own copy of the same walk in fromMineTab.

The cause is that there is no shared helper for "open the screen the app just started". So each test either skips navigation or copies nine lines of it. SignIn now keeps the intent the login screen started (main) and can rebuild the main screen from it. It also offers opened(), which waits for the next started activity and builds it. I want two helpers on top of that. SignIn.mine(id) taps the Mine tab on that main screen and then the given row. SignIn.settings(id) goes one step further, through my_info_setting, and then taps a row on the account settings screen. SignIn.tap(activity, id) covers any further hop, for example from account security to ll_account_security_modify_password. With these, every test becomes a one-line navigation, and changePassword no longer needs AccountSecurityActivity imported.

I prefer this to passing a hand-made Intent into buildActivity, because the point is to catch the case where a row stops starting the screen, or starts it with different extras. For the same reason I drop the seeded sound preference in soundSwitchAndLogout. The test should start from whatever the app actually holds after sign-in. That assumes the switch defaults to on, so the test still expects false after one tap; I need to confirm that default in the app rather than take it for granted. The other option was to keep the seeding and just change the navigation. That would hide a wrong default, so I leave it out.

apnSettings stays a direct build, because nothing in the app navigates to ApnActivity. I'll note that in a comment so the exception looks deliberate. FeedbackActivity is still checked only through the intent About starts. It is not built here beyond what the test already did.

Edge cases. opened() must fail loudly ("a screen opens") when a tap starts nothing, instead of handing back a null intent. The main() helper clears leftover started activities, so a stale intent from sign-in cannot be picked up as the next screen. SecurityTest uses opened() too, and it keeps controllers so it can pause and stop them. So opened() should return the ActivityController rather than only the activity, and mine/settings can unwrap it. ProfileTest's fromMineTab goes away in favour of SignIn.mine(R.id.ll_my_info). The certification test also chains through rl_account_detail_expert and btn_expert_to_certification.

What the tests should pin down after this: each settings row starts the expected screen from the signed-in main screen. Help still lists 5 guides. About's update check still raises a new dialog and its feedback row still starts FeedbackActivity. The DICOM guide from the account page still starts the web view. Tapping the voice option from the real default turns sound off. The log-upload test should keep asserting the same file in StoragePaths.logDir, now reached in one line.